Our UI tests sleep on the real clock before almost every tap, somewhere between 110 and 600 ms, only to get past the app's repeat-click guard. The suites run slower than they need to and depend on wall time. Taps in tests should simply register, with no waiting.

In this test class, the rename flow sleeps 150 ms before tapping the dialog's mOk. The helper that opens MainActivity also sleeps 150 ms after settle. Other suites do the same: tap helpers sleep 110, 120, 150 or 600 ms, and the comments explain why. The app's click handlers drop a tap that comes within 100 ms of the last one, and some guards allow up to 500 ms. Those guards read the real clock, so advancing the Robolectric looper does nothing for them.

Raising or tuning the sleeps would keep the slowness and the fragility. The better fix is probably for the guard to measure time on a clock the tests control, likely arranged through standIns or the app's base module; I still need to look at where. Then every pre-tap sleep can go, in this file and in the others, along with the comments that justify them. The Thread.sleep(2300) waits before leaving the welcome screen serve a different purpose, so I leave them alone.

The tests should still prove that fast back-to-back taps register: the dialog's mOk right after setText, and the first tap right after settle.